The parameter of `decryptByPublic` in `RSAUtils` is spelled `publickey`, which breaks the camelCase used elsewhere and reads oddly in the Javadoc and in IDE hints. Rename it to `publicKey` throughout the method and its doc comment, with no change in behaviour.

`decryptByPublic(String str, PublicKey publickey)` falls back to `getPublicKey()` when the argument is null. It then creates an "RSA/ECB/PKCS1Padding" cipher in decrypt mode with that key, casts it to `RSAPublicKey`, and sizes input blocks from the modulus bit length divided by 8. The all-lowercase `publickey` is the only problem: it appears in the `@param` tag, the null check, the reassignment, `cipher.init`, and the cast. I rename every one of those uses together so nothing still points at the old name and the Javadoc matches the signature.

Java parameter names are not part of the method's binary or source contract for callers, so call sites need no changes. The null fallback, cipher setup and block sizing stay exactly as they are. I keep the unclear local name `publ` to limit the scope. A test only needs to confirm that encrypt-then-decrypt with a null key and with an explicit key round-trip as before. Other methods in the file may use the same spelling, which is worth a separate look.